The notification preference subscription screen's view model no longer builds. It still uses the old property names of the per-row frequency view model. It needs to build against the current row class so that frequency rows still show and stay checked correctly.

In NotiPrefSubscriptionViewModel, mapToViewModel builds each NotiPrefFrequencyViewModel with a named argument frequencyOption. updateFrequencyOptionSelection walks _frequencyOptions and posts to each row's isChecked, matching on it.frequencyOption.code. The row class probably now names its option parameter frequencyOptions and exposes the checked LiveData as checkedState. So those references no longer resolve. The constructor argument isChecked is still passed as before, which suggests only the property holding the live state was renamed, not that constructor parameter. I still need to confirm that against the row class.

I only point the references at the current names: frequencyOptions for the option and checkedState for the posted boolean. I leave the row class alone. Renaming it back would break whatever already uses the new names. The selection logic stays as it is: every row gets a boolean, exactly one is true when the code matches, and none when it matches nothing. A test should select a code and check that only the matching row's checkedState becomes true, then pass an unknown code and check that every row's checkedState is false.